When the user leaves the item list screen while its banner ad is still loading, a late ad failure callback can crash the app, because it touches a view that no longer exists. Late ad answers should simply be ignored. The list's data observers should also stop outliving the screen's view.

In ItemListFragment, the banner listener's onAdFailedToLoad calls requireView() to hide adViewItemListFragment and show tapsellBannerItemListFragment. If the ad SDK answers after the view is destroyed, requireView() throws. The simplest fix is to return early when view is null, which matches what I'm doing in ItemDetailFragment. I could detach the listener in onDestroyView instead, but the early return is local and covers every late callback. The items and searchItems observers are registered with `this`, the fragment's lifecycle. That lifecycle outlives the view across back-stack navigation, so observers pile up and can touch the adapter after the view is gone. Switching to viewLifecycleOwner ties them to the view. Since the items observer caches the full list only when itemList is empty, that cache should probably still behave correctly when the observer re-fires.

The test should open the list screen and navigate away. It should then invoke the list banner's adListener.onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and check that nothing throws. The same check fits the detail banner.